The electricity-module screens, such as PsRunningStatusOrganActivity, can't be reached by ARouter path, so other modules have no route to open them. Each of these activities should be reachable through a path held in the shared route registry. Then callers can navigate to them without a compile-time dependency on the pcom module.

PsRunningStatusOrganActivity is a plain BaseActivity with a presenter, and nothing registers it with ARouter. The file already uses ARouter.getInstance for outgoing navigation, but the activity cannot be the target of a path lookup. The same is true of AmmeterWarningInfoActivity, ExceptionListActivity, PsBaseInfoActivity and the other screens in this module. The usual pattern here is a @Route annotation whose path comes from the RouterHub constants in commonsdk. I'll follow that rather than hard-coding string paths in each class, so callers and targets share one definition. I'm adding a Route import, a RouterHub import and an annotation on the class, with ELECTRICITY_PSRUNNINGSTATUSORGANACTIVITY here.

RouterHub needs a matching constant for every activity. Those paths have to be unique, and they need a two-segment form that ARouter can split into a group, so they still need a look. Subclasses of PsOverallConditionDetailDataActivity get their own paths. The deprecated TreatmentAbnormalListActivity is annotated too, so it keeps working while it still exists. A test should check that a navigation call on each new path resolves to the intended activity class.